The part retry limit in GlobalConfig is misspelled as "partRety", and the typo shows up in its public getter and setter and at every call site. The setting should be spelled "partRetry" everywhere so the API reads correctly and is easy to find by search.

GlobalConfig holds a static int partRety, defaulting to 3, with public accessors getPartRety and setPartRety. OssUploader uses it in several places. It sets the download attempts per range in the multipart loop. It is the failure count after which uploadPart aborts the multipart upload. It bounds the completeMultipartUpload retries and the abort check that follows. It is also the retry count passed to setObjectMeta. Nothing is wrong with the behaviour; only the name is. I will rename the field and both accessors outright rather than keep deprecated aliases, because the name is clearly a typo and the callers can be fixed in the same change.

The cost is that any caller of the old names breaks. I still need to check whether ImportServer, which the class comment says overwrites these defaults from SysConfig, calls setPartRety. I should also check any other code or reflection that refers to the old name. Comments in OssUploader that mention getPartRety should be updated too. A test only needs to confirm that setPartRetry followed by getPartRetry round-trips and that the default is still 3.